Several procedure classes in the dangerousmobs mod have names that are hard to read or say nothing. Examples are a romanized-Japanese effect-tick procedure, a cheat-killer collision procedure, and a class called just "Ccccc". They need descriptive English names so maintainers can tell what each one does. Behaviour must not change.

AAMobEffect.applyEffectTick hands each tick to AAehuekutogaYouXiaoShinoteitukuProcedure.execute(entity). By its own doc comment, that procedure runs the player checks every tick while the effect lasts and gives non-players only the persistent "walkSpeed" entry. The class name gives no hint of any of that. I'm renaming it to AAOnEffectActiveTickProcedure, which says when it runs. In this file that means updating the import and the one call site. The method signature and the entity argument stay exactly as they are.

This is a pure rename, so the job is finding every reference. CheatKillerEntity.playerTouch calls the collision procedure, which becomes CheatKillerPlayerCollidesWithThisEntityProcedure. CccccProcedure becomes CheatKillerTickProcedure. It is an @EventBusSubscriber found by annotation, so nothing should name it directly, but I should still grep for it. I also need to check whether any generated element metadata or workspace files refer to the old class names. A test only needs to confirm the project compiles and that the effect tick still reaches the same procedure body.